When OTP sending fails because the session has expired or there is no connection, the screen stays stuck in its loading state while the global session or connection handler takes over. The loading state should end, with the previously loaded channels shown again.

Today, after RequestHandler.instance.doRequest returns, the code checks isSessionExpired() and isNotConnected(). On either one it hands off to SessionExpiredHandler or ConnectionErrorHandler with AppContextHolder.get() and returns straight away. Nothing is emitted to the collector on that path. So whatever emitted Loading earlier, probably the UI, never gets a follow-up event and keeps spinning. On the normal path a later event probably ends the loading state.

My fix is to re-emit the already loaded channels as QuanoToEvent.ChannelsLoaded on both early-return branches, before calling the global handler. That brings the UI back to its prior state without inventing a new error event the UI would need to handle. When channels is null there is nothing to restore, so I guard with let; that case still needs a look to see whether Loading can get stuck there too. A test should pin down that, for both the expired and the not-connected responses, ChannelsLoaded with the same channels is emitted before the handler runs, and that nothing is emitted when channels is null.